Two problems in Lens setup and feedback sharing. When Lens is configured again with a different Application (as happens with a fresh app per test), the upload broadcast receiver and the event subscription can be missing, so package events stop arriving. Separately, "share OCR feedback" should hand the user only the last OCR result to report what was read wrong. It should no longer include Lens's internal log, which belongs with the Lens server.

Today configure registers packageReceiver and the EventBus subscription only when this.application is null, so only the first configure ever does it. If a later call passes a different Application, the receiver stays on the old context and the new one never hears PACKAGE_UPLOAD_EVENT. The EventBus registration is also tied to that first call, so if it was dropped in between, it is probably never restored. I'll register the receiver whenever the incoming application is not the same instance (an identity check). EventBus I'll handle on its own with isRegistered, because registering a subscriber twice throws. That way a repeat configure with the same application registers nothing twice. Tests should play several configures through the host and still see uploads reach the delegate.

shareOCRFeedback now builds its text from lastOCRJson plus ExportLogsHelper.readLog(). I'll make EXTRA_TEXT just lastOCRJson and reword the doc comment. With uploadLogs the only other caller of readLog, I'll drop it and read the file inside uploadLogs under the same lock. The log's doc comment should then say it exists only to be sent to the Lens server. Any other callers of readLog still need a check. A test should pin down that the shared text equals the stored OCR JSON and nothing more.